The composite-object hierarchy has too many ways to ask for a parent. CompositeObj has getParent_2, a separate getParent that returns a ComponentContainer2, and getRootParent typed as BasicObj. Callers such as the POI selection controller, LinkedFurniture and the map update listener use yet another pair, getParentComposite and getRootComposite. Callers must pick the right one and often cast the result. I want one parent accessor and one root accessor on CompositeObj, both returning CompositeObj, so hierarchy code reads plainly and needs no casts.

CompositeObj has several overlapping parent accessors today. getParent_2 casts super.getParent_2() to CompositeObj but declares BasicObj. A second override, getParent, returns the same object typed as ComponentContainer2. getRootParent also declares BasicObj. Code that works with composites, such as selectAndFocus and the activation path in PoiSelectionController, calls getParentComposite and getRootComposite instead. I need to check where those two come from. They probably do the same cast.

I will make getParent the one override, with a covariant CompositeObj return. I will also narrow getRootParent to return CompositeObj, and I will delete the old getParent that returned ComponentContainer2. I could instead keep getParentComposite as the canonical name, but getParent and getRootParent are already the overridden hierarchy methods. Narrowing their return types removes the duplicates instead of adding another alias. Because getParent_2 disappears from CompositeObj, the base-class method it overrode probably has to be renamed too, so super.getParent() calls keep resolving. That includes the constructor's root check for setPhysicMode, getParentObj and baseParent. I still need to confirm that nothing else relies on getParent returning ComponentContainer2.

In this controller, every getParentComposite call becomes getParent and every getRootComposite call becomes getRootParent: the parent lookup in selectAndFocus, the root passed to c_2.D, the model-context fallback, and the updateView and setSelection calls. The same renames apply in LinkedFurniture, the pick filter, MapUpdateListener and ConfigPoint usage. This should change no behaviour, because each new call returns the same object the old one did. Tests should pin that down: for a nested LinkedFurniture, getParent and getRootParent return the expected composites, a root node's getParent is null, and the furniture depth is still 2 under a top-level furniture item.